This attachment-row content class no longer lines up with the rest of the UI code. Several of its imports point at packages or names that the other screens have stopped using: the previous-state-flow helper, the colour constants, the intrinsic-size mode, the composer type, and the vector path, builder and defaults. Those references need to resolve to the same declarations the other files now use, so the module builds and this row shares the same types as its neighbours. The dated row and the attachment card must still look and behave exactly as they do today.

The class implements `FourArgLambda` and picks a body by kind. In kind 0 it casts the third argument to a composer, checks the dirty bits, and builds a header row followed by a card. The card uses an intrinsic `Min` size, a 24f corner radius, an "Outlined.AttachFile" vector drawn with a black solid brush, and a label whose inactive colour is the body text at 55% alpha. Every one of these depends on an import, and the imports for `compose2.getPreviousStateFlow`, `graphics.Colors`, `layout.SizeMode`, `runtime.UiComposer` and the three `vectors.*` types no longer match where the other files get the same things.

The sibling files already show the mapping. They import the composer as `z0.o_2` (aliased to `Composer`), the path builder as `X0.g_2` aliased to `PathBuilder`, and `VectorBuilder` and `VectorDefaults` from the `vector` package, not `vectors`. For the rest I follow the same pattern. The state-flow helper moves to its fully qualified `app.ui.compose2` path. The colour object becomes `S0.p_2`, brought in as `Color`. The size mode becomes `a0.P_2`, brought in as `IntrinsicSize`. The short names such as `o_2` and `p_2` are unclear, so I keep aliases wherever they make the call sites read better.

The simplest option is to alias each new import to its old name, for example `Colors` or `SizeMode`, so no body line changes. I choose names that say what the types are instead: `Color.black`, `Color.withAlpha` and `IntrinsicSize.Min`. The aliasing elsewhere points the same way, because `InteractionSource` became `MutableInteractionSource` where that is the real meaning. `PathBuilder` keeps its name through an alias. For the composer I import `o_2` without an alias and change the single cast to `arg3 as o_2`. Aliasing it to `Composer` as the siblings do would be more uniform, but this file only names the type in that one cast, and all later calls go through the local `composer` variable.

The behaviour has to stay identical. The cast still has to accept whatever the caller passes as the third argument. `Color.black` must be the same black as before, and `withAlpha(0.55f, …)` must keep its argument order with alpha first. `IntrinsicSize.Min` must still size the card the way `SizeMode.Min` did. The plain `PathBuilder(0)` constructor call and methods like `moveTo` and `verticalLineToRelative` must exist on the new type. Every remaining import, such as `graphics.SolidBrush`, `layout.Spacers` and `lists.ItemScope`, stays as it is. Whether those still resolve needs a check when I compile, because other files are moving at the same time.

There is no logic change, so the main test is a clean build of the module. After that, a screenshot or UI test of the attachment card is worth having. It should pin down the black attach-file icon, the 24f rounded corners, the Min intrinsic sizing between header and card, and the 55% alpha for inactive labels, so that any mismatch in the new imports shows up as a visual difference.